When someone cancels a theme subscription and the server answers with false or nothing, the detail screen still shows "+ 订阅" and drops the subscriber count by one. The UI should change only when the cancel call actually succeeds. Otherwise the screen misleads users about their subscription state.

Right now the cancel-subscribe callback in ActThemeDetailActivity ignores the Boolean it receives in onResponse. Any response that reaches it resets tv_subscribe to "+ 订阅" and lowers the shown count by one, so 100 becomes 99. A false or null result from the server therefore produces a fake unsubscribe and a wrong count. The same pattern probably exists in ArticleThemeDetailsActivity's cancel dialog and in CancelSubscribeCallback, so I'll apply the same guard there to keep the screens consistent.

The smallest fix is to return early unless aBoolean is exactly true. Null counts as failure along with false. That leaves the button and count untouched, and the user can simply try again. I'm not adding a server recount, because the local decrement is fine once success is confirmed. I'm also not adding an error toast here; that needs a separate look. A test should check that false and null leave the text and count unchanged, and that true resets the button and decrements the count.